The Retrofit, service and signer provider classes rely on a project-specific marker interface and null-check helper instead of the dependency-injection framework's own conventions. They should follow Dagger's provider contract, each declaring the type it produces, so that they sit consistently alongside the rest of the injection setup.

Right now RetrofitProvider is an abstract class implementing app.di.ProviderModule. Its static provide(Context) passes the result of RetrofitServiceFactory.INSTANCE.createDefaultRetrofit through ProviderChecks.requireNonNull and casts it to Retrofit. The marker interface carries no type, so nothing says this class produces a Retrofit. I plan to implement Dagger's Factory<Retrofit> and use Preconditions.checkNotNullFromProvides for the null check. That gives the class a typed contract and uses the framework's own check instead of a home-grown one. The class stays abstract, so it does not need to supply get().

The same swap applies to every sibling provider, each with its own type argument: Retrofit, RequestSigner, ApiService, VTTService, DDAService and DalleTroLinkApi. Several of these providers return Retrofit, and AuthRetrofitProvider and SecondaryRetrofitProvider take identical inputs. This change does nothing to tell those apart, so that remains an open point. I still need to check whether app.di.ProviderChecks and ProviderModule are used anywhere else before dropping them. A test should confirm that provide returns the factory's instance unchanged, fails when the factory returns null, and that each class is assignable to its Factory type.